Several test classes each keep their own copies of helpers such as started, clickRow and rows, and those copies behave differently. We want one shared set of helpers that every test uses. Checks that a tap opens no screen, as in the unordered-course case, must still pass.

In PlayTest, after tapping the history row for a course the user has not ordered, the test checks that started(history) is null. That started probably resolves to HomeTest's copy, which just returns Shadows.shadowOf(a).getNextStartedActivity() without waiting. OrderTest has its own started that first awaits peekNextStartedActivity() != null. I am moving the helpers into the shared base class and dropping HomeTest's copy. Once that happens, a null check through the waiting version would sit in await until it gives up, so the test would fail even when the code behaves correctly.

I could keep a second, non-waiting helper or add a flag. But only a few negative checks need this, here and in CourseTest. Calling Shadows.shadowOf(history).getNextStartedActivity() directly is clearer and says exactly that nothing has been started yet. It needs the org.robolectric.Shadows import. The test should still confirm that no activity is started and that the latest dialog's ask_title reads "暂未订购".